The add-device fragment uses the runtime-permission library through annotations with opaque names like j_2, c, e_2 and d_2 from the k.a package. Its presenter hook is named createPresenter, while sibling screens use differently numbered names. Nobody can tell from reading the code which annotation means "needs permission", "denied" or "never ask again". It is also unclear which factory method the base class actually calls. The fragment should state its location-permission handling in the library's real, readable terms. Its presenter factory should use the single name shared across the project.

Right now the class is tagged with j_2, requestLocation carries c, showPermissionRationale carries e_2, and onLocationPermissionDenied carries d_2. Each method annotation lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The class comment says these tie the fragment to AddNewDeviceFragmentPermissionsDispatcher. So the generated dispatcher depends on those annotations being the library's RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain. The mapping follows from the roles. requestLocation is the guarded action. showPermissionRationale toasts on denial despite its name, so e_2 is OnPermissionDenied. d_2 is OnNeverAskAgain. Sibling files using the same letters follow the same pattern, and one of them pairs f_2/g_2 with OnShowRationale/PermissionRequest. I keep the handler method names as they are so no callers or generated references change. That leaves the slightly misleading name showPermissionRationale in place.

The presenter factory is a second naming problem. This fragment overrides createPresenter. Other screens override createDefaultPresenter2 or createDefaultPresenter3, and AddIDCardActivity's comment refers to createPresenter. The base classes probably are being unified on createDefaultPresenter. If this override keeps the old name, it either fails to compile with @Override or silently stops overriding. This fragment returns null, so the behaviour shouldn't change, but the name must match the base class. I'll rename it here and check BaseFragment and BaseActivity carry the matching abstract or overridable declaration. I'll also check the comments in other screens that mention the old names.

Swapping imports alone is not enough. The permissions.dispatcher annotations have to be on the compile classpath and the annotation processor has to run. I'll check the build configuration and any k.a stubs still lingering. A build should confirm the dispatcher class is still generated with the same requestLocationWithPermissionCheck-style entry points callers use. A manual or instrumented test should confirm that denying location shows the "请打开定位权限" toast. It should also confirm that granting location proceeds to the network and location-service checks in requestLocation.